The call signaling models (IceCandidate, CallSession, CallTarget, AnswerResponse and others) annotate their fields and build their JSON through helpers from an unclear `unnamed` package with meaningless names. The code is hard to read and maintain. These models should rely on the standard Gson library directly, and their JSON keys and output must stay the same.

Today IceCandidate tags its fields `sdpMid`, `sdpMLineIndex` and `candidate` with an annotation called `or8`. Its `toString` builds its output by calling `r(this)` on a new `tq8`. The names tell the reader nothing. They probably match Gson's field-naming annotation and serializer, but nobody can be sure of that without reading the `unnamed` package. CallSession, CallTarget and AnswerResponse use the same pattern. I want to use `SerializedName` and `Gson().toJson` directly rather than wrap or alias the unclear types. That makes the intent obvious and removes the dependency on those helpers.

The serialized names have to stay exactly the same. The signaling payload relies on keys such as `id`, `candidate` and `sdpAnswer`, so changing any of them would break the wire format. I also have to fix every model that imports `or8` or `tq8` in the same pass. AnswerResponse additionally needs a `CallState` import added. After the switch, any leftover uses of the `unnamed` helpers still need a check. A test should round-trip IceCandidate through Gson and check the field keys and values in the JSON that `toString` produces.